The Robolectric screen tests for the list and content screens are unreliable. When a screen resumes, the Facebook SDK tries to bind to the Play services advertising-id service, and the test device has no Play services. Also, the login helper can report "logged in" while an older session is still in place. The screen tests should run against a device without Play services and should only continue once the session they just created is the active one.

The shared test helper class ContentScreens has a login routine. It logs the user in on the LocalServer and then calls saveSession up to three times, waiting each time until the session reports LoggedIn and loginState reports logged in. That check only asks whether someone is logged in. A session left over from another test, or one restored at start-up, meets it just as well. To fix that, the condition must also compare the sessionId of the user we just obtained with the user loginState currently holds. Then a stale login causes another saveSession attempt instead of a false pass.

The binding problem comes from the Facebook SDK. On a screen's resume it binds to the action com.google.android.gms.ads.identifier.service.START. Robolectric's shadow application can declare that action unbindable, which matches a device without Play services. I could repeat that one line in every test, and the camera and broadcast tests, which don't use ContentScreens, will have to do that inline. The content-screen tests should instead call one static helper, noPlayServices, before building their activities. That keeps the reason written down in a single place. Every test that starts a list screen needs to call it, including the new fly-in menu test.